Several methods in StoreBackedStorageSource start with a local `int i = 2 % 2;` that is never read. It appears in copyAsset, listNames, loadRecord, saveRecord, listFileNames and the private decode helper. It adds noise, draws unused-variable warnings, and makes readers look for a meaning it does not have. Please clean these out so the methods read plainly, with behaviour exactly as it is today.

Each of these methods declares `i` as the constant result of `2 % 2` and then never refers to it again. In copyAsset and decode the declaration is the first statement inside a try block. In listNames, loadRecord, saveRecord and listFileNames it is the first statement of the method body. The expression is a pure integer remainder of two literals. It cannot throw, it has no side effect, and it does not touch the cursorA and cursorB fields that follow. Deleting the line therefore cannot change what any method computes or returns, and it does not change which exceptions escape.

I am deleting each declaration outright rather than renaming it or turning it into a comment. Nothing consumes the value, so keeping any trace of it only keeps the confusion. Before I delete each one I check that no later line in the same method uses `i`, since a stray reference would stop the file compiling. The rest of each method stays as it is, including the cursor arithmetic, the continuation handling, and the check against CoroutineIntrinsics.suspendedMarker(). Other classes probably carry the same dead line, and each of them needs the same check for later uses before it is cleaned.

No new test is needed to pin this down. The existing coverage of loadRecord, saveRecord, the name-listing methods and copyAsset should keep passing unchanged, and a clean compile with no unused-variable warnings in these methods is the main confirmation.